The student profile screen's moments tab has no test coverage. Nothing checks that opening a student's profile lists that student's podcasts, or that the list request asks for that student as owner. A regression there would go unnoticed. A test is wanted that pins both down.

MomentsTest already covers the teacher's own podcast list, an empty own list and a failed topic. It does not cover the junior student profile route, "/moments/junior/student/profile". That screen takes a "memberInfo" extra and probably fetches podcasts through the same "klian/kidapi/ugc/live/get" endpoint. I'll add a test next to the existing ones. It stubs that endpoint with one podcast using the podcasts helper and routes to the profile with a MemberInfo whose id is 7. It waits until "Kite day at school" is on screen.

Showing the text alone is not enough, because a screen that ignores the member and fetches the user's own list would still pass. So the test also reads the captured request body and asserts that "owner" is 7. I reuse ServedScreen.route, awaitText and request as the neighbouring tests do, so nothing else in this file needs to change.